The loyalty handler has a bundle of reliability and correctness problems. Lines that match both a product points plan and a group plan currently earn points from both, when group plans should only apply if no in-effect product plan covers the item. Balance and customer loads ignore the configured timeout. After a failed balance load the code keeps going and parses the error text as a response. Threads waiting on the loading flags may never see them clear. Keystore streams are left open. A missing comp reason can crash or be saved. Concurrent request sending can collide.

The most visible bug is in the points calculation. For each line item, the handler fetches the loyalty programs for the item and walks them twice. The first pass adds points for product-based plans that are in effect. The second pass adds points for group-based plans, and the comment even says group plans stack on top of product plans. That double counts. The rule I want is that group plans are a fallback: they earn only when no product plan in effect matched the line. I'll track a flag in the first loop, set only after the isInEffect check passes and program.item is non-empty, and make the group branch require that flag to be false. That way an expired product plan does not block a group plan. I'll update the comment to match. The onQuantity versus total logic for group plans stays as it is.

I'm keeping the two-loop structure instead of merging it into one. A single loop would depend on the order of programs in the container. A group plan could be counted before a product plan shows up later. Deciding "did any product plan match" fully before looking at group plans avoids that.

Next, the balance and customer loaders. Both call getConnection(0) even though a timeOut value is already there. So they use no timeout while the rest of the code can pass one, and I'll use timeOut there. The comments already say loadingBalances and loadingCustomers must be cleared on every exit path, because getLoyaltyPlanBalance and getLoyaltyCustomers wait on them. In the balance loader's exception handler, the flag is cleared and the exception raised. Then execution falls through to Utility.getElementList("Plan", response) on the "<Error>…" string. I'll return right after raising, since there is nothing valid to parse. The flag is already cleared at that point. The customer loader's catch block needs a look to see whether it has the same fall-through. Because those flags are written on a worker thread and polled by another, I'll make both volatile so the waiting thread sees the write. Without that, the JVM is free to hoist the read, and the waiter may never see the flag clear.

sendRequests walks a directory of queued request files. It is reachable from a thread started just above it, and probably from other call sites too. Two runs at once could read or delete the same files, so I'll make the method synchronized. A finer lock is possible, but this method is the only unit of work here, and serialising it is simplest.

The smaller items: in the SSL setup, the resource streams for the trust store and the client key store are loaded and never closed. I'll close each one right after ks.load and ks2.load. A finally block would be more thorough, but any exception there already aborts setup. In the comp-reason update, compReason starts as an empty string but may be set to null elsewhere. Calling equalsIgnoreCase on it would then throw, and the not-found branch would add null to the list and push it through core.updateCompReasons. I'll guard both the comparison and the add.

Tests should pin down the points rule. A line covered by both an in-effect product plan and a group plan earns only the product points. A line with only a group plan earns group points, by quantity or total per onQuantity and comp amount. A line whose product plan is out of effect falls back to the group plan. For loading, a connection failure should leave loadingBalances false and skip parsing. A null compReason should leave the reason list unchanged.